In the Hope VOD screen, after paging through the full list, choosing a search field from the search popup without typing any words should bring back the full list from its first page. Today it does not, so users are left with a stale or empty view.

Right now resultStoreBookList with newList set clears bookList and searchList and resets currentPageSearch to 1. It never touches defaultList, and the doc comment says so outright. So when the keyword is null, meaning a field is picked but no words are typed, the full-list path still has its accumulated defaultList and an advanced currentPage. The reload probably goes on from the later page or shows nothing new, instead of starting fresh. I want a null keyword with newList to also clear defaultList and reset currentPage to 1. Then the full list loads again from page one, just as a new search does for the search results. I'm keeping that clearing limited to the null keyword so a real keyword search leaves the full list alone. The doc comment needs updating to match. The existing no-network behaviour stays: it returns false and the clearing already done stays.

The test extends the existing flow that pages to 31 items ending at "Moon Walk 3". It records the first item's pdName, taps tvSearch, then taps the second child of the latest popup's ListView with nothing typed. It waits while the grid is empty, then asserts 20 items and the same first item. That pins down both the reset to page one and the unchanged first entry.